The voicemail playback screen does not fit the rest of the app. It refers to a voicemail record type, an event-bus type and subscriber annotation, a waveform listener and a LiveData call whose names are unclear and do not match the types the app uses elsewhere. Other code works with the Room `Voicemail` entity and greenrobot EventBus. So the screen does not build alongside them, and its archive, restore, delete and file-download handlers may never be called. The screen should use those same types so it builds, receives its events and plays, seeks and updates as before.

Right now the playback fragment holds its data in a `VoicemailRecord` and loads it through `viewModel.getVoicemail(voicemailId).j(...)`. Its event-bus field is typed `fr.c_2`, yet it is filled from `org.greenrobot.eventbus.EventBus.getDefault()`. Its four `onEvent` handlers carry a `@fr.m_2(threadMode = ThreadMode.MAIN)` annotation, even though `ThreadMode` is already imported from greenrobot. The waveform listener is an anonymous `rs.b_2` with methods `a`, `b` and `c`. I can't tell what these names refer to, and they don't match the types around them. The related code uses `com.zenvavan.glocomgo.roomdb.Voicemail`, greenrobot's `EventBus`, `@Subscribe` and LiveData's `observe`. That includes the list fragment next door, which now observes `PagedList<Voicemail>` with `observe`.

This matters for more than compiling. greenrobot EventBus finds subscriber methods by the `@Subscribe` annotation. A handler marked with some other annotation would probably not be found at registration, so the archive, move-to-new, delete and file-download events would never reach this screen. Those handlers hide the progress dialog and refill the waveform once a file arrives. If they don't run, the screen would hang with a spinner, or show an empty wave for a file that has since downloaded.

My approach is to keep the fragment's behaviour as it is and retype each piece. The record type becomes `Voicemail` everywhere it appears: the field, `onVoicemailLoaded`, `setVoicemail` and `populateViews`. Those methods only call getters such as `getFromExtension` and `getFromName`, so I still need to check that the entity exposes the same accessors. The event-bus field becomes `EventBus`. The fully-qualified `getDefault()` call already returns that type, so I leave it alone rather than widen the change. `.j(...)` becomes `observe(getViewLifecycleOwner(), ...)`. The comment about every emission overwriting fields and rebinding the listeners still holds. I considered a thin adapter over the odd types instead, but that would keep the screen apart from the library every other screen uses.

The waveform listener needs care. `OnProgressListener` from `rm.com.audiowave` has `onStartTracking`, `onProgressChanged(float, boolean)` and `onStopTracking`. `b` maps to `onProgressChanged` because it is the one taking `byUser` and doing the seek, while `a` and `c` are the empty start and stop hooks. If I mix up that mapping, user drags on the wave would stop seeking. The percentage-to-position logic and the `savedProgress` handoff to a player created later stay as they are.

Other files need the same treatment. The list fragment switches to `EventBus`, `PagedList` and the notifications manager. The call-options module posts through `EventBus.getDefault()`. The view model has to return LiveData of `Voicemail` for `getVoicemail`, so I should check its signature. Anything else still importing `VoicemailRecord`, `rs.b_2` or the `fr` types will need a look as well.

A test should check that the fragment registers with `EventBus.getDefault()` without an error about missing subscriber methods. It should post `PwEvents.VoicemailFile` and `PwEvents.VoicemailDelete` and check that the matching handler runs on the main thread. It should also call `onProgressChanged` with `byUser` true and false and check that only the user case moves the saved position. Finally, it should emit a `Voicemail` through the observed LiveData and confirm the caller name and extension are bound.